The loading dialog exposes several overlapping calls for the same jobs (`show`, `showFailure`, `showMessage`, `showAndDismiss`), and screens pick among them inconsistently. We want one clear pair of calls, for a busy state and for a timed message, used the same way everywhere, so callers stop guessing which one to use.

In the blacklist removal, `removeFromBlacklist` opens the dialog with `show("移除中")`. Failure and error paths call `showFailure(msg, 2)`, and success calls `showMessage("移除黑名单成功", 1)`. Other screens do the same job with `showMessage` or `showAndDismiss`. Nothing about the behaviour differs in a way that justifies four names, so I am collapsing them. `showLoading` covers the in-progress text, and `showErrorTimed(text, seconds)` covers everything that should auto-dismiss. The second argument is probably a display duration.

The `isActivityFinished` guards and the local `adapter.remove` stay as they are. Only the dialog calls change in this method. The other callers, such as the attention, message and publish screens, switch in the same pass so the old names can go.

Success messages now route through `showErrorTimed` as well, so I still need to check whether its styling suits a success notice.

A test should pin down three things:
- the loading text appears;
- a timed message dismisses after the given duration;
- nothing touches the dialog once the activity is finished.